Each time level 11 opens, it adds another starting row to its saved-state table, so the table keeps growing with copies of the same row. The screen also opens database connections and cursors when it checks the music setting, unlocks the next level, creates, saves or restores state, and never closes them. Over many launches this wastes storage and leaks resources. The level's saved state should be exactly one row, seeded once on first launch and kept afterwards. Every connection and cursor the screen opens should be released once it is done, matching the other level screens.

Right now `createState` runs `CREATE TABLE IF NOT EXISTS tbl_state11` and then always inserts the starting row `'11', '100', '', 'L', '', 'T', 'T', ...`. The existing comment admits this, so the table holds several rows with id '11'. `saveState` updates all of them with `WHERE id = '11'`, which keeps them identical, and `retrieveState` reads the first. So it behaves correctly, but it grows without bound. Separately, none of these methods close `db`. The block near the top that picks between starting and stopping the `game` music service leaves both its cursor `c` and `db` open, and so does `retrieveState`.

For seeding, I query `tbl_state11` and insert only when `moveToFirst()` returns false. I considered `INSERT OR IGNORE`, but the table has no primary or unique key. Adding one would mean changing the schema, and `CREATE TABLE IF NOT EXISTS` would not change tables that already exist on players' devices. Deleting and re-inserting would wipe a player's progress. Any row at all is enough to count as seeded, because this table only ever holds level 11's row. I close the probe cursor right after the check and close `db` at the end of each method's work. In the music block and in `retrieveState`, I close `c` only after the last `getString` call, which in the restore path is `letterBoxY`.

Installs that already have duplicate rows keep them. The guard stops new ones from being added, and because saves touch every row with id '11', reading the first row stays consistent. I am not adding a cleanup step here. Level 1, Level 12 and Level 13 get the same seeding guard and the same closes. The other level screens probably follow the same pattern and still need a look.

A test should open the level, back out and open it again, then check that `tbl_state11` has exactly one row. It should also check that letters entered and the score survive the relaunch, and that finishing the level still marks question '12' unlocked and '11' finished in `tbl_levels`. Running with StrictMode leak detection should report no unclosed cursors or database connections from this screen.